The purchase action still refers to the billing error type by a name that says nothing about what it means. It also finishes through a separate callback-container accessor, while other actions complete on their own container. The billing helper and the action base are being aligned on clearer names, so the purchase action needs to follow. Otherwise it stays inconsistent with the rest of the actions, and may not build once the old names go. Its behaviour must stay the same: consume, cancel and error reporting should not change.

Right now PurchaseAction catches an exception type named Handler2 in two places. In the consume path it also throws one itself when FacebookAuthHelper.getPurchaseToken returns null. The name is unclear and reads like a handler, not an error. The billing helper's exception is meant to be PlayBillingException, so I switch the import, the throw and both catch clauses to it. I keep the message text exactly as it is. The consume path should still log a warning through Logger2 and run the cancel callbacks when there is no token. On success it should still clear both the product attribute and its "-installed" companion before running the success callbacks.

The run path completes with getCallbackContainer() in two spots: the early return when productId is null, and after startPurchase returns or throws. Other actions, such as DownloadAction, pass getContainer() to their callbacks. So I use getContainer() in both spots here too. The callback accessor is probably being retired with the other renames, but I should check for any callers left in other actions. Completion still happens whatever the purchase outcome is, and the missing-SKU case still reports its error first.

A test should check three things. First, consuming a product with no token runs the cancel callbacks and leaves the attributes alone. Second, a missing productid reports the error and completes exactly once. Third, an exception from startPurchase is reported and the action still completes on its own container.